The static check in ClassValueSupport that decides whether java.lang.ClassValue is present wraps a lookup failure with E8.a_2.b and tests for it with E8.k_2. Those names say nothing about what they mean. I want the check written against the standard Kotlin result-failure types, so readers can see that any lookup failure leaves the flag false.

Right now the static initializer tries Class.forName("java.lang.ClassValue"). If that throws, it stores whatever E8.a_2.b(th) returns. Then it checks whether the stored value is an E8.k_2. If it isn't, the value becomes Boolean.TRUE. Otherwise isClassValueAvailable falls back to Boolean.FALSE. From how it's used, E8.a_2.b probably builds a failure wrapper and E8.k_2 is probably that failure type, but the names don't say so. I'll replace them with kotlin.ResultKt.createFailure and kotlin.Result.Failure, which carry that meaning directly.

The control flow stays the same. A successful lookup gives TRUE, and any Throwable gives FALSE. I need to confirm that createFailure is reachable from Java in this module, and check whether other files still refer to the E8 helpers and need the same treatment. A test should check that isClassValueAvailable is TRUE on a JVM that has ClassValue. It should also check that a failed lookup yields FALSE and doesn't throw from the initializer.